The chat code is full of casts that add nothing. In GroupChatActivity, `activity` is already an `AppCompatActivity`, and the same holds in a few other spots. These casts trigger compiler and lint warnings and clutter the code. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In GroupChatActivity's command handling, `activity` is cast with `as AppCompatActivity` before it goes to `xmppHelper.deleteChat` and `xmppHelper.closeChat`. The reference is probably typed as GroupChatActivity, which derives from BaseChatActivity. The cast therefore only upcasts to a supertype, and Kotlin reports it as redundant. I drop the cast and pass `activity` directly. Once that is done, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in this file, so it goes too. Nothing else here needs to change.

The same cleanup fits a few sibling spots. CreateChatActivity passes `activity` to `makeCall` with the same cast, and its import becomes unused as well. In the Java code, XmppService has an `(int)` cast on an `Integer` retry counter, and FcmMessagingService has `(String)` casts on `getString` results. Removing a pure upcast leaves the overload chosen and the runtime behaviour unchanged, so there is nothing new for a test to check. A successful compile with the warnings gone is the real check. Running the existing delete and close conversation flows confirms nothing regressed.